RecordActivity holds two local variables that each exist only to be passed on once: the result string in onNetSuccess and the built URL in initWebView(). They add noise to short methods. I want them inlined, and the activity's behaviour must stay exactly the same.

In onNetSuccess, resultStr is copied from result.resultString ahead of the switch. In the lines I have, its only use is the YearsBean parse in the CODE_USER_RECORD_YEAR branch. I still need to check the rest of the switch for any other reader before I remove it. The field read is cheap and result is not changed in between, so reading result.resultString right at the parse gives the same value. In initWebView(), the URL string str is assembled and passed straight into initWebView(String). Passing the concatenation directly keeps the same order and the same values: user_id, year from years[position], and the MD5 digest of str_sn.

I am leaving str_sn as its own variable. It names what gets hashed, and moving it inside the call would make the line hard to read. There is no new logic to test. A quick check that the year tabs still load and that the web view opens with the same query string is enough.